The explanatory comments in the widget model DAO describe the write flow using the long transaction method names, while the maintainers want them to use the short names e(), B() and i(). The comments should stay accurate about ordering: the success mark only after a clean write, the end call always in finally, and the statement released after it.

Every write in this DAO calls beginTransaction(), runs the work, calls setTransactionSuccessful(), and calls endTransaction() in a finally block. The delete path also calls release() on the prepared statement after endTransaction() in that finally. The class Javadoc and two inline comments restate this flow using the long names. The request is to refer to these steps as e(), B() and i() instead. I match them by position: e() for the begin call, B() for marking success, i() for the end call. Why those short names are the preferred vocabulary is unclear to me. It probably matches how these calls appear somewhere else the team reads, and that still needs a look.

I change only the comments. The code keeps calling beginTransaction, setTransactionSuccessful and endTransaction, so nothing changes in behavior. The trade-off is that a reader now has to know which short name matches which call, and I will keep each comment right next to its call so the match stays clear. I reflow the wrapped comment lines so they stay within the line width. There is nothing a test can pin down beyond the class still compiling unchanged.